In the flat (planar) panorama view, the top and bottom edges show the wrong picture: along those rows every point ends up showing the same spot instead of the part of the panorama directly above it. Each point on those edges should show its own picture point, whether or not a matrix is applied.

PlanarModel builds each vertex's viewing direction from its column u and row t, using the sine and cosine of π·t for the polar part. On the first and last rows, t is 0 or 1, so the sine is zero. Every vertex there gets the bare pole vector, whatever its u. After pre and post rotate it, nothing of the column's longitude is left, so the whole edge row probably samples one point and the triangles next to it smear. A pole has no longitude of its own, so the cure is to keep the vertex just off the pole, clamping t to a tiny margin (1e-6). That way sin(polar) stays non-zero and the column's longitude survives. I prefer this to special-casing the edge rows with direct texture coordinates, because it keeps one path through the pre and post rotations. The latitude error from the clamp is negligible.

Tests should pin this down. With no matrix, points at y = ±0.99 across x should see ((1+x)/2, (1−y)/2) within 0.01. The existing flat case rotated 90° about Z should also give the same value at y = 0.99 as it does at the centre.